The subject-test prompt in TiKuSubjectTestFragment is built through a dialog builder whose class and methods have opaque names (g_2.e_2, j1, C, F0, X0, O0, Q0, d1). Readers cannot tell which button opens the test record and which starts a new paper. The prompt should be written against the readable MaterialDialog builder, with the same title, message, buttons and actions as now.

When isDo is true, the fragment builds a prompt through g_2.e_2 and chains calls with unclear names. Reading the string arguments, j1 takes the title "温馨提示", C the message, F0 the "试卷记录" label and X0 the "进入考试" label. O0's callback opens SubjectTestRecordActivity with the paper id as "subjectId". Q0's callback calls presenter15.getSubjectTest(userId, id), and d1 ends the chain. So F0 and O0 are probably the negative button and its callback, X0 and Q0 the positive ones, and d1 is show. When isDo is false, getSubjectTest runs directly, with no dialog.

I am replacing the import with com.afollestad.materialdialogs.MaterialDialog and writing the chain as title, content, negativeText, positiveText, onNegative, onPositive and show. The strings and lambda bodies stay exactly as they are. I keep the same builder instead of writing a new dialog so the look and button layout do not change. The risk is pairing the wrong callback with the wrong button. I still need to check that MaterialDialog is on the build path. A test should check that the negative button opens the record with the paper's id and the positive button requests the test.